The parameter passed to getCompanyInfo has a different name in each place: companyId, firmId, authStatus or type, depending on the contract or model. All of them feed RegisterService.getCompany. It should be named the same everywhere, after what the value is meant to be, so callers stop guessing which id to supply.

Today BeStationedStep2SatusModel.getCompanyInfo takes companyId and hands it straight to RegisterService.getCompany with no range or zero check. Its contract declares the same parameter as authStatus. ManufacturerMyModel calls it firmId, and ManufacturerMyContract calls it type. Those names suggest a company id, a status flag and a type code, yet the value goes unchanged into the same service call. The fix is to call it memberId everywhere, in the model signature, the forwarded argument and the Javadoc. Whether getCompany really expects a member id is probably worth confirming at its declaration. Callers also still need a look, to check they pass a member id and not a status or company id.

This is a rename only. Behaviour stays the same, and zero or negative values are still forwarded. The matching changes belong in BeStationedStep2SatusContract, ManufacturerMyContract and ManufacturerMyModel, including ManufacturerMyModel's @param note and inline comment. A test should pin down that the int given to getCompanyInfo reaches getCompany unchanged.